The user-side ResetPasswordFragment in the account dashboard is written against single-letter types and methods: it extends h, keeps an m for fragment handling, and calls a(), k(), o(), b() and the b.d/b.r callback types. None of these are the names the Android support library or Retrofit expose, so the class is hard to read and probably will not build against those libraries. I want it to use the libraries' real names while behaving exactly as it does now. The user enters a new password, it is sent with their mobile number, and a 200 reply shows a toast and returns them to the login screen.

Right now the fragment extends a type called h and stores a field of type m. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_reset_otp_frgment and a(Bundle) to read arguments through k() and a fragment manager through o().f(). The back button calls fragmentManager.b(). submitReset builds a ProgressDialog on o() and calls api.resetPassword(passwordField.getString(), mobileNumber).a(...) with an anonymous b.d<Integer>. That callback has two a(...) overloads taking b.b_2 and either r<Integer> or Throwable, and it checks response.a() == 200. It is unclear what these short names refer to. Judging by their signatures and how they are called, they line up one-to-one with the support library Fragment lifecycle and with Retrofit's Call, Callback and Response.

The cause is therefore naming, not logic. By signature, the a(LayoutInflater, ...) override is onCreateView and a(Bundle) is onCreate. By usage, k() is getArguments(), o() is getActivity(), o().f() is getSupportFragmentManager(), and b() on the manager is popBackStack(). On the network side, .a(callback) is enqueue, d is Callback, r is Response, response.a() is code(), and the two callback overloads are onResponse and onFailure. The a(Intent) called on the fragment is startActivity. I map each one directly and do not change any logic, so behaviour stays identical and the class reads like ordinary Android code.

One alternative is to add local aliases or thin wrapper methods that keep the short names. That would leave readers guessing, and the lifecycle methods would still need the right names for the framework to call them. Another is to switch to the AndroidX Fragment classes. That is a wider migration: the sibling delivery-boy ResetPasswordFragment and ForgotPasswordFragment and EditProfileFragment are moving to android.support.v4.app.Fragment and FragmentManager in the same change. I stay with android.support.v4.app so the fragments agree with each other. For the Retrofit imports I bring in retrofit2.Callback and retrofit2.Response and write retrofit2.Call fully qualified in the callback signatures, which matches how the delivery-boy version handles Call.

Behaviour must stay the same on every path. The null check on arguments stays. mobileNumber is still read from the "mobileNumber" key, through getArguments() a second time as before. On a 200 code the dialog is dismissed, the "Password Updated Successfully" toast appears, LoginActivity starts and the host activity finishes. On any other code the dialog is only dismissed. onFailure stays empty, which means the progress dialog is not dismissed when the request fails outright; I am keeping the current behaviour and noting it for a later look. getActivity() can return null if the callback arrives after the fragment is detached. The old calls through o() had the same exposure, and that also needs a separate look.

Other places have to move in step. The UserApi.resetPassword return type needs to be a retrofit2.Call<Integer> so that enqueue resolves; I still need to check that. Any code that creates this fragment and passes arguments must use setArguments and FragmentTransaction names that match, as the delivery-boy forgot-password flow now does. There are further files in the same state, so I should search the project for leftover imports of android.support.v4.app.h and m and of the b package.

A test should pin down the visible behaviour. It should create the fragment with a "mobileNumber" argument and check that onCreate picks it up. It should check that clicking backnavigation pops the back stack. With a stubbed UserApi, a 200 response should dismiss the dialog, start LoginActivity and finish the activity. A non-200 response should dismiss the dialog and leave the user where they are.